The view-binding classes, including the home activity's, find their child views through y_2.h, imported from androidx.activity. That name is unclear and is not the standard view-binding lookup, so the generated-style bind code is hard to read and tied to an odd dependency. The lookups should go through the regular view-binding helper and keep the same missing-view behaviour.

Right now bind() in ActivityHomeBinding looks up content, nav_header and nav_view with y_2.h(rootView, id). It checks each result for null and breaks out of the missingId block when a view is absent. The root view itself is cast to DrawerLayout with no lookup. The other binding classes (add payment method, deposit, user wallet, and probably more) use the same pattern. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere with the same arguments. I am not wrapping y_2 in a local helper, because the view-binding artifact already supplies this lookup and a wrapper would only keep the unclear name around.

The control flow stays the same. A null result still breaks to the missing-ID path, and the casts still throw ClassCastException on a type mismatch. Comments that name y_2.h, like the one in the deposit binding, need the new name. Once nothing references androidx.activity.y_2, I should check whether the class can go. A test should inflate each layout and bind it successfully, and should confirm that a layout missing nav_view still reports that ID as missing.